When inflating a single zip entry from a shared stream, the reading loop can pull in more bytes than the entry's compressed size. Those bytes are lost to whatever reads the stream next, so later entries come out corrupted. Each read should stop at the entry boundary.

The loop feeds zipEntryInflater from zipStream until one of three things happens: the inflater finishes, it asks for a dictionary, or totalBytesRead reaches compressedEntryBytes. Each pass calls zipStream.read(buffer), which fills up to the whole buffer. On the last pass, when fewer than buffer.length bytes of the entry are left, that read can go past the entry's end. It takes bytes that belong to the following data, and the loop condition only notices afterwards. The overrun bytes are consumed from the stream, and later reads probably come out misaligned.

I want each read capped at Math.min(buffer.length, compressedEntryBytes - totalBytesRead) through the three-argument read. Trying to push the extra bytes back would need a pushback stream, which is more invasive. The loop guard already keeps the remaining count positive, so the length passed is never zero. A negative return still hits the existing "Invalid zip data" exception. A test should put an entry whose compressed size is not a multiple of the buffer size before further data, and check that the stream position afterwards equals exactly compressedEntryBytes.